When an order carries a server message, the callback URL the payment request sends does not deliver that message intact. Characters such as "%", "+" and spaces get reinterpreted on the way. The merchant's callback should receive the server message exactly as it was set on the order, whatever characters it contains.

Right now the server message is glued onto the callback as "?params=" plus the raw message. Only then is the whole string run through URLDecoder.decode and URLEncoder.encode, the step meant to normalise an already-encoded callback. That decode also hits the message. A "+" becomes a space, and "%" starts an escape sequence, so something like "50%+a b" is reinterpreted or may even fail to decode. The callback then sees a different value from what was sent.

I want the decode to touch only the merchant's callback. The message should be appended afterwards, encoded on its own so it forms a proper query value, and then the whole thing is encoded as the single callbackUrl value. Stripping escapes out of the message instead would lose data. All of this stays inside the existing try block, since the new URLEncoder call can also throw UnsupportedEncodingException. Orders without a server message behave as before. The test should decode callbackUrl once, take the part after "?params=", decode it again, and get back "50%+a b" exactly.